The Robolectric test suite repeats the same boilerplate in many places. Tests that need a long paginated list each pad a catalogue section of the fake server's store with copies of its first entry, then strip the copies in a finally block. Tests that keep an activity's controller call buildActivity, setup and settle by hand. Early-close checks build a default Intent for the activity class by hand. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is that each test states only its intent, with all these tests behaving the same as before.

Right now, in this test class, the notices test and the help test each take the store's JsonArray for a section outside any lock. Inside a synchronized block they append deep copies of element 0 with ids 3 up to 20 or 21, run the body in a try, and in finally remove everything past index 2. That cleanup assumes the section starts with exactly two entries. FinanceTestBase already has a withItems that does the same thing more carefully. It records the starting size under the lock, fills up to count, and trims back to that recorded size, so it does not depend on the seed holding two items. I want that helper moved up into TestBase as a protected static method. Then HomeTest and the finance tests share one version, and the JsonArray and JsonObject imports move along with it.

The copies get ids 100 plus the index, not 3 onward. The tests here check row counts (20, then 21 after failThenRetry) and click row 20, so they probably do not depend on specific ids. That still needs a check wherever a test looks up an item by id. The fill loop goes only up to count, so passing the final total, 20 or 21, reproduces the old list lengths as long as the seed has two entries.

The second piece of duplication is starting an activity and keeping its controller: Robolectric.buildActivity(type).setup() followed by settle(). open already does this but throws the controller away. I'll give TestBase a controller(type) and a controller(type, intent) that set up, settle and return the controller. open then just delegates to controller(type, intent).get(). That lets the assets-tab test in this class drop its two lines, along with AccountTest, ReadNewsTest, TeaTest and RechargeTest; ReadNewsTest and TeaTest can drop their now-unused Robolectric imports. The same goes for closeEarly: a one-argument overload that builds the default Intent itself cleans up the help, score and financial tests, and the financial test's unused Intent and RuntimeEnvironment imports can then go.

None of this should change what the tests check. The thing to verify is that the paginated tests still see 20 rows and then 21 after the retry. The store must also be back to its seeded size afterwards, even when a test fails in the middle, so that later tests in the same JVM are not affected.